When rows are hidden, for example by Data > Hide Detail after grouping, Shift+Down, or an arrow key in F8 extend mode, stops the block's end on the hidden row instead of passing over it. The selection then covers an invisible row without reaching the next row shown, so the status bar's sum is not what the user expects. A plain arrow key already skips hidden rows and columns. Extending with the keyboard should do the same, stretching the block to the next visible row or column.

In the arrow-key handler the extend branch calls extendTo with the selection end plus dr/dc and nothing more. That branch is taken when Shift is down or getSelectMode() is 1, except for Enter and Tab, or when extendSelection is set. Only the non-extend branch walks out of a merged area and over rows whose getRowHeight is 0 and columns whose getColumnWidth is 0 before it calls setActiveCell. So the hidden-row skip simply never runs when extending, and the block's end lands on a zero-height row.

I want one flow for both cases rather than copying the hidden-row loops into the extend branch. First compute r and c from the selection end when extending, or from activeRow/activeColumn otherwise. Then skip hidden rows and columns, and only at the end choose between extendTo and setActiveCell. The merged-area skip stays specific to the cursor: I set here to null when extending, because growing a block into a merge probably belongs to extendTo's own handling and should not be changed here. The loops keep their bounds as they are, r > 0 and r < MAX_ROW, c > 0 and c < MAX_COLUMN, so they still stop at the sheet's edges.

A test should put 1 to 4 in A1:A4, group and hide the detail rows 1 and 2 (0-based), click A1, and press Shift+Down. The selection should be rows 0 through 3 of column 0, and the status bar sum label should read 5.